When the driver completes a trip and the fare screen cannot read the booking, the failure needs handling. The driver should be shown the toast "Fare Not Updated , Oops something went wrong". The app should stay on the fare screen instead of moving on. The trip should stay open on the server, still "arrived", so the fare can be settled later.

The fare calculation screen opens in "complete" mode with a trip id and a bookingId. It then works out the fare from the booking it fetches. My concern is the path where that booking cannot be read. If the screen carries on regardless, it could close the trip with a bad fare or navigate away. Either way, the driver would get no clear signal. What I want is the existing "Fare Not Updated , Oops something went wrong" toast and no further step. I will check how the error and parse paths in FareCalculationActivity are handled now. Whatever the fix, it has to stop before the trip status is patched and before the next activity starts.

The test sets up trip 401 as arrived at 23:50 on 31 March 2026. It opens the activity with bookingId "499", which probably does not exist in the fixture. It waits for the toast and checks its exact text. It then idles the main looper for ten seconds to catch any delayed navigation and asserts that no activity was started. Last, it confirms that /api/Trips/401 still reads "arrived". The ShadowToast import is needed for this.